The CommonDialog class still documents itself in Chinese, as do the general response beans. English-only contributors cannot read these comments. We want the Javadoc translated into English so the codebase reads consistently to everyone. Behaviour must stay exactly as it is.

CommonDialog carries two Chinese Javadoc comments. The class one says the dialog is a one-line prompt with cancel on the left and confirm on the right. It adds that actions come from setOnClickListener and that the caller decides whether the dialog closes. The one on initWindow describes a transparent background, side margins and full width. I'm translating both faithfully and keeping the original two-line split of the class comment. I'm not rewriting them more freely, because the caller-decides-dismissal detail is a real contract that readers depend on.

This belongs to a wider sweep across the project. The same pass covers GeneralBean, GeneralResultBean, ResponseDataBean, ResponseDataListBean and ResultBean. ResultBean's note that data.message "successful" means success has to keep that literal word. Other files probably still hold Chinese comments and need a look. Nothing executable changes, so no test is needed beyond confirming the build still compiles.